Several Robolectric screen test classes each carry their own private copy of the same two helpers: one checks whether an activity shows some text, the other reads the text of the dialog on top. The copies have already drifted. One only returns an empty string when there is no dialog, while the others also return it when the dialog is no longer showing. I want one shared version next to the existing screen helpers, used by all these tests. That way assertions about on-screen and dialog text behave the same everywhere, and new tests don't need to paste the helpers again.

Today the EClaim screens test defines a private static `shows(Activity, String)` that streams `Host.texts(a)` and looks for any entry containing the text. Next to it is a private static `dialogText()` that takes `ShadowDialog.getLatestDialog()` and returns an empty string if it is null or not showing. Otherwise it returns the decor view's texts joined with `|`. The EAccident and Refer tests have the same pair. BootLoginTest has a slightly different pair. Its `shows` is an instance method, and its `dialogText()` only guards against null and ignores `isShowing()`. All of these already lean on `Host.texts`, so the real work lives in `Host` already. Each class only wraps it.

The need is duplication that has started to drift. Four classes carry the same logic, and one of them reads a dialog even after it has been dismissed. As more screen tests are written, each one will copy whichever version it finds first. The natural home is `Host`, because that is where `texts`, `click` and `until` already live and where every test already turns for screen access. Static helpers on `Host` fit the calls these tests already make, like `Host.click(...)` and `Host.texts(...)`. I'd rather do that than build a shared base test class. These classes each hold their own `host` field and setup, so a base class would tie them together more than two pure helper functions justify.

The semantic choice is which `dialogText` to keep. The `isShowing()` guard is the more accurate one. Many assertions here are of the form "wait until the dialog says X". A dismissed dialog that still matched would make `host.until` finish too early or let an assertion pass on stale text. In BootLoginTest the only `dialogText` use I can see is the no-internet check after `host.until(500, () -> false)`. That dialog should still be up at that point, so adding the guard probably doesn't change that test. I still need to run it to confirm. The other BootLoginTest uses further down, for the minimum-version block, need the same look.

Edge cases are worth a thought. `getLatestDialog()` returning null before any dialog appears has to keep yielding an empty string. Otherwise the `until` lambdas would throw instead of polling. `shows` has to keep its substring semantics. Tests like the EClaim one look for "เลขรับแจ้ง ACC900003" or a province name inside a longer label, so exact matching would break them.

In this file every `shows(...)` call becomes `Host.shows(...)` and every `dialogText()` becomes `Host.dialogText()`. That covers the list filtering, the lookup, the not-found, the cancel-validation, the new-claim, the missing-fields, the map picker, the edit, the medical history and the view-mode tests. The `press` helper and the date picker still use `ShadowDialog` directly, so that import stays. `Dialog` is probably left unused here and should be dropped. The same sweep goes through EAccidentTest, ReferScreensTest and BootLoginTest, plus any other screen test that carries a copy, and I'll grep for other private `shows`/`dialogText` definitions.

No new test is needed for the helpers themselves. The existing screen tests exercise them heavily. What they should still pin down is that every assertion still passes against the shared versions. The BootLoginTest dialog assertions matter most, because their behaviour may shift under the `isShowing()` guard. A stale-dialog false positive would now surface as a failure, and that is the intended outcome.